When an app-scheme link opens the app, the splash screen ignores the link. The user lands on the main page and the link's target never opens. The link should be remembered and opened once the main page opens, the same way a tapped splash ad is handled for a logged-out user.

Right now SplashActivity.initData refreshes the system config, checks the privacy agreement version and refreshes the splash ads, then hands over to the splash ad page. Nothing reads intent.data, so any app-scheme URI the launcher activity receives is dropped. The app already has LoginJumpManager. It holds a url tapped while logged out, from a splash ad, until the main page opens after login. That is exactly the deferral I need, because at splash time the agreement dialog, the splash ad and login may all still come first. Reusing it avoids a second pending-link store. I also avoid routing straight from the splash, which would skip those steps.

So at the start of initData I save intent.data?.toString() into LoginJumpManager. It is a no-op when there is no data. I also update the class doc and the LoginJumpManager doc to cover the scheme case. Two things still need a look. The first is that the manifest actually routes the scheme to this activity. The second is that a splash-ad tap made later in the same launch probably overwrites the saved link. A test should pin down that a scheme URI reaches the router once the main page opens, and that a plain launch with no data saves nothing.